In the flight review list, rows sometimes show stale data after scrolling. When a flight's fare type is neither "Non-Refundable" nor "Refundable", the fare type label can still appear red or green, because it keeps a colour from an earlier flight. When a flight has no cancellation fee, the cancellation field can show another flight's fee. This misleads users about refund terms and charges. Each row should show only its own flight's data. An unrecognised fare type should use the label's normal colour, and a missing fee should leave the cancellation field blank.

In onBindViewHolder, the fare type text view is coloured red when getFareTypeText() equals "Non-Refundable" ignoring case, and green when it equals "Refundable". For any other value nothing is set. Likewise textCancellation is filled with GlobalClass.CURRENCY_SYMBOL plus the fee only when Utility.isEmptyVal says the fee is non-empty, and otherwise it is left alone. The comments even describe this as "keeps the colour the view already has" and "keeps its current text". That is fine on a fresh view, but RecyclerView reuses holders. Whatever the previous binding wrote stays behind, so colour and fee leak from one row to the next.

The fix is to make every branch write something. For the fee, the empty case sets the text to an empty string. For the colour I need the view's original colour, not a hard-coded one, so the label looks as the layout intends. I can capture it once in the ViewHolder constructor, before any bind has changed it, by storing binding.textFareType.getTextColors() as a ColorStateList. Then the else branch restores it with setTextColor(ColorStateList). Reading the colour at bind time would be wrong, since by then it may already be a recycled red or green. Keeping the ColorStateList rather than a single int also keeps any state-based colours from the layout. The comments need updating to describe the new behaviour.

A test should bind a "Refundable" item and then rebind the same holder with an unrecognised label such as "Partially Refundable". The text colour should match the layout default. A test should also bind an item with a fee, then rebind with an empty fee, and check that textCancellation is empty. It is worth a look whether getFareTypeText() can be null. It is already called unguarded before and after this fix, and I am not changing that.